DailyAddActivity no longer compiles against the shared picture picker. The picker's request-code property can no longer be assigned directly, and what `getData3()` returns now uses a different type. Bring the daily-record add screen in line with the current picker so it builds again. Keep each picker's result routing and the empty submission for unchecked items working as before.

In initEvent, the activity gives picQx, picJhy and picCkl distinct request codes (0x13ed, 0x13ee, 0x13ef) by assigning `requestCode` as a Kotlin property. onActivityResult branches on those codes to send each result back to the picker that launched it. The picker widget probably now exposes the code only through a setter method. If so, that property-style assignment fails, and I should call `setRequestCode` with the same three values. Keeping the values unchanged matters because the onActivityResult branches depend on them.

In submit, unchecked items use the shared `em` placeholder. Its type is a pair of mutable lists of `Pair<Any, String>` and `Pair<Uri, String>`. It has to match what `getData3()` now returns, which appears to be a pair of a String list and a FileE list. So I retype `em` as `Pair<List<String>, List<FileE>>` and import FileE. I still need to check `DailyAddPresenter.submit`'s parameter types. The `Uri` import may end up unused. A test should confirm that each picker still receives its own result and that unchecked items submit empty lists.